When the live stream is restarted, for example after switching between front and rear camera, the previous SDP server keeps running next to the new one. Stopping local recording also leaves the recording flag and the record button icon showing "recording". Each restart should replace the old server cleanly, and ending a recording should return the button and state to idle.

When the RTS path is used (isRtspEnable is false), the stream setup in VideoFragment builds a new SDPServer on mTCPPort and assigns it to mServer. It never stops the instance that mServer already held. On a second start, such as a camera-side switch, the old server is probably still running and still holding the port. The fix is to call stopRunning on the existing mServer, when there is one, before creating the replacement. I prefer this to reusing the old server, because the format and frame rate can differ between front and rear. The same change is needed in LiveVideoInDeviceFragment and LiveVideoInDeviceMaxFragment.

The method that closes mRecordVideo leaves isLocalRecord true and leaves the button icon unchanged. I will clear the flag and post a change to recordStyle that sets the idle mipmap. Posting means the update runs on the UI thread even if this method is called from another thread. In the Max fragment recordStyle may be null, so I guard it there. A test should restart the stream twice and check that only one server is running, then stop a recording and check that isLocalRecord is false and the icon is reset.